The activities still set the analytics page name and the settings adapter's MAC address through Java-style setter calls. The base activity and the adapter are moving to plain property access. Callers need to follow so the app builds and keeps reporting the same page names.

In MoreSettingActivity, the page name is set through setDiyPageName(getDeviceControlPageName(it, "MoreSettingsPage")). That call only runs inside the bindDeviceResultBean let block, next to listenerDeviceState(). The adapter gets its address through moreSettingAdapter.setMacAddress(it), and only when bindDeviceResultBean?.macAddress is non-null. If BaseActivity and the adapter now expose diyPageName and macAddress as properties, the cleanest fix is to assign them directly. I shouldn't add wrapper setters back, because that would keep two ways of doing the same thing. The null guards stay as they are. So a missing device record still leaves the page name unset, and a null address still leaves the adapter untouched.

The same rewrite has to go through every caller. That covers WeightCrcActivity, VoiceCtrlActivity, DeviceInfoActivity, AddDeviceActivity and the desk activities. It also covers the getDiyPageName() reads in DeskDmActivity. DmActivity has related fallout in isDarkMode(), the non-null array access, and massageAdapter.isConnected. I still need to check whether diyPageName is nullable. A test should confirm that MoreSettingsPage is reported when a device record exists, and that the adapter receives the MAC.